When a network call fails after the user has already left a screen, the app can crash while trying to show the "Problem in connecting" toast. The failure path should still clean up quietly and show the toast only while the screen is still attached.

In BankDetails, both Retrofit onFailure callbacks dismiss the progress dialog (dismissDialog in one, dismissPleaseWait in the other), log, and call Toast.makeText(getActivity(), ...). The callback runs asynchronously, so if the fragment has been detached, for example after navigating back or rotating the screen, getActivity() returns null. Toast.makeText with a null context probably throws, and that turns a harmless network error into a crash. The same pattern appears in many other fragments (WishList, WalletHistory, MyOrder, SignInFragment, OTPConfirmFragment and others), so I am applying one fix across all of them.

I'm guarding only the toast with a getActivity() null check. The dialog dismissal, the log and printStackTrace stay unconditional. That way the spinner is still cleared and the error is still recorded. isAdded() or requireActivity() would also be options, but requireActivity() throws, and the null check is the smallest local fix. The onResponse paths probably use getActivity() in the same way and still need a look. A test should pin down that onFailure on a detached fragment does not crash and still dismisses the dialog, and that on an attached fragment the toast still appears.